When the signed-in user changes, the saved jobs screen can keep loading, or keep observing, for the previous user. That can mix data from the old account with the new one. A new user id should replace any work still running for the old one, so the screen reflects only the current user.

observeSavedJobs cancels any earlier observeJob and launches a collector on userRepository.userIdFlow that calls onUserIdUpdated for each id. That call probably ends up in loadSavedJobs. After its first success, loadSavedJobs calls observeUserParams, a collect that never returns, so the handler for the first user id stays suspended indefinitely. With a plain collect, a later user id cannot be handled until that body finishes, and it never does. So the old user's load and observation keep running, and the new id waits behind them.

Switching to collectLatest cancels the running block when a new id arrives and restarts it with the new id. This is narrower than adding manual job bookkeeping around each load. The outer observeJob cancel still prevents stacked collectors. I also want the comment to mention that a new id now cancels the load. A test should emit two user ids and check that the first load or observation is cancelled and only the second user's saved jobs are shown.